In the delete-subject dialog of the timetable activity, a local variable holds the hour count for the current week, whichever week that is. It is named as if it only ever held the second-week count (`hoursNum_N`), even when week 1 is active. That misleads anyone reading the id and day/hour calculations. Rename it so the name matches what it holds, with no change in behaviour.

In the TIMETABLE_DIALOG_DELETE_SUBJ case, the code picks mHoursNum when mWeek == 1 and mHoursNum_N otherwise, and stores the result in a local called hoursNum_N. That value feeds the idPos calculation (mSelected divided and taken modulo by the count plus one, with the quotient scaled by 100). It also feeds TimeTableUtility.getFullDay and getHour for the confirmation message. The "_N" suffix echoes the field mHoursNum_N, so it reads as if week 1's count were being ignored, which is wrong and invites a bogus "fix".

I'll rename the local to weekHoursNum, meaning "hours for the selected week", and update every use inside this case. I'm not touching the fields or the branch logic, and not pulling the selection out into a helper. That's tempting because similar week branching probably appears elsewhere, but it would widen a pure naming fix. The new name is declared in the switch's shared scope, so I need to check that it doesn't clash with a local in another case. A test could confirm that idPos and the dialog text are unchanged for both weeks.